In the app-start simulation loop, a settled screen is shown only after any service started in that same pass has been created and run. The screen output can then reflect service side effects and appear after the "service started" message. Each screen should be shown as it stood, before any new service is brought up.

Each pass of the loop idles the main looper, then handles a started service by building it with Robolectric and calling create and startCommand. Only after that does it fetch the next started activity and decide whether to show the pending screen, either because a new activity is opening or because more than 2000 ms have passed since quietSince. A service created in that pass therefore runs before the pending screen is captured. Its onCreate or onStartCommand can change state the screen reads, and its "== service started" line comes before the screen's own output, which probably prints as well. That is misleading.

I will move the next-activity fetch and the pending show to just after the looper idles, ahead of the service block. The activity launch that follows still uses the same next value, so it behaves as before. One side effect: if a service starts an activity while it is being created, that activity is now picked up on the next pass, not the current one. A test should start a service and an activity in the same pass, then check that the pending screen is shown before the service is created.